JsonUtil.getAsstesJson reads an asset file into a single trimmed line but never closes the reader it opens, so every call leaks the asset stream. The stream should be closed on every path, normal or error, and the returned string should stay exactly as it is today.

Right now getAsstesJson opens a BufferedReader over an InputStreamReader on manager.open(fileName) inside a plain try block. It appends each trimmed line to the builder, and on failure it falls back to returning whatever was read so far. Nothing closes the reader, so the underlying AssetManager stream stays open. That is probably harmless once, but it leaks if this helper is called repeatedly.

I'll move the reader into a try-with-resources header. That closes it on normal completion and when readLine throws, without a separate finally block and null check. The existing catch still handles a missing file. If open throws, no reader exists and nothing needs closing. The comment about trimming, joining with no separator, and returning partial content is still accurate, so it moves above the try. A test should confirm that a multi-line asset comes back joined and trimmed, and that a missing file still yields an empty string rather than an exception.